The SMS verification button in HomeLoginActivity sets its text size with a bare literal 0 as the unit argument. There is a comment explaining that 0 means pixels. Readers have to decode the number, and the comment can drift away from the code. The call should state its unit by name, so the pixel sizing is obvious at a glance. The button must look exactly the same as it does now.

showCountdown and resetSmsButton both call validateButton.setTextSize(0, ResourceUtil.getDimen(context, "tv_dimen_28sp")). The literal 0 is TypedValue.COMPLEX_UNIT_PX, so the resolved dimension is applied as raw pixels. That is correct, because getDimen probably returns a value already converted for the density. I keep pixels rather than switching to SP, since an SP unit would scale an already-scaled value a second time and make the text too large. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX in both methods. The constant makes the existing comment's explanation of the unit redundant, so I trim that comment.

This matches the rest of the sweep in the project, where literals such as 17, 8 and -1 become Gravity.CENTER, View.GONE and MATCH_PARENT. The constant's value equals the old literal, so behaviour is unchanged. The countdown text format, the button's enabled state and the reset label stay as they are. A test could check that the button's textSize after showCountdown and after resetSmsButton equals the pixel value of tv_dimen_28sp.